Note particles from the musical death effect and the music arrow effect get random values from 0 to 24, which probably does not match the colour range the note particle expects. Each note should instead get its own random colour within the proper range, so the effects show varied colours as intended.

In MusicalDeathEffect the loop shows up to thirty notes, or only one once WetDeathEffect.getCachedValue() is non-null. Each note sits at a cloned offset of up to one block around chest height. Its last argument to Particles.displayNote is RandomUtil.nextDouble(0.0, 24.0). That reads like a note-block pitch count. displayNote probably treats the value as a colour fraction between 0 and 1, so most draws land outside the useful range. I am narrowing the draw to 0.0–1.0, moving these calls to RandomUtil.randomDouble like the other effects, and updating the comment to speak of colour rather than a 0–24 value. The loop count and the early break stay as they are.

MusicArrowEffect needs the same fix in onUpdate and onArrowHit. Its hit loop, like those in LoveArrowEffect and MagicalArrowEffect, calls add() on arrowLocation itself, so the offsets build up. I am switching those to clone().add(), matching the death effects, so every particle stays within one block of the hit point. The other particle effects only change which RandomUtil call they use.

A test should check that every colour value passed to displayNote lies in [0, 1]. It should also check that arrowLocation is unchanged after onArrowHit.